The converter property key "code-table-name" is spelled out separately in several places: ClientDomainOptions, ClientDomains and CodeTableDefault. It should be defined once, so those places cannot drift apart and code tables keep resolving the same way.

Today ClientDomainOptions keeps its own package-private CODE_TABLE_NAME constant and reads the code table name from the converter with it in init. ClientDomains has a private duplicate of the constant, which it uses when it sets the property on table plug-ins. CodeTableDefault has the literal inline. If one copy is renamed, writers and readers stop agreeing, and code-table defaults or options quietly lose their table. The key belongs with the converter that consumes it, so I am putting a single public constant on CodeTableConverter and deleting the local copies. I am not keeping the constant in ClientDomainOptions, because it is package-private there and the other users live in other packages.

The value must stay exactly "code-table-name", or existing configurations break. After the move I still need to search the project for any other literal uses of the key. A test should check that a converter carrying that property gives ClientDomainOptions the expected codeTableName.